Metadata requests sent to the retriever service sometimes never get processed. If a request arrives just as the background worker empties its queue, the worker is still alive but about to exit, so no new worker starts and the request sits in the queue indefinitely. Also, stopping the worker in the middle of a task seems to leave the metadata retriever open. Every queued request should be handled, and stopping should release the retriever.

Right now `startProcessThread` makes a new `ProcessThread` only when the field is null or the thread is `TERMINATED`. Any other live thread is left alone. That leaves a window. The worker finds the queue empty, either at startup in the "no scanner info in list" branch or when fetching the next task hits `IndexOutOfBoundsException` and sets `task` to null. It is then on its way out but not yet terminated. A task queued in that window sees a live thread, nothing new is started, and the task is stranded. I want the worker to record, under the queue lock, that it has seen an empty queue. `startProcessThread` will treat such a thread like a terminated one and replace it. I'm setting the flag as `finished = (task == null)` right where the next task is fetched, so it is written under the same lock as the queue read. I'm making it volatile, and `stopRequested` too, since both are read from other threads. I still need to confirm that callers queue work and call `startProcessThread` under that same lock. Otherwise the window only narrows.

Separately, the path that breaks out of the loop leaves the task at the head of the queue but skips cleanup, so it should close `metaDataRetriever` when `processOK` shows it was set up. Tests should queue a task at the moment the worker drains and check that it still runs. They should also stop the worker mid-task and check that the retriever is closed.